The object storage endpoint and the STS credential URL are hard-coded. Testers cannot point the app at a different storage backend, yet the API hosts can already be overridden through the "api_host" setting. Storage should honour overrides under "api_host:oss" and "api_host:sts" as well, and keep today's defaults when those are unset.

Today the host manager only produces an APIConfig for the tms and console hosts. It reads the "api_host" preferences and falls back to string resources, and it appends a trailing slash when the host lacks one. The OSS module hard-codes the endpoint and the STS URL, and OSSConfig always returns the release bucket host. I want a small lookup that returns the raw stored value, or null when the key is missing or empty. That way each caller keeps its own default inline. I'm not reusing the APIConfig path because it pairs a host with a secret and forces a trailing slash, and neither fits an OSS endpoint.

The empty-string case matters. A cleared field must behave like an unset key so callers still get their fallback. OSSConfig builds the bucket host as the endpoint plus the bucket name plus a slash, so an override probably has to end with a slash. That still needs a look. A test should cover unset, empty and set keys.